The customer list fragment ties its LiveData observer to the hosting activity. When the fragment's view is destroyed and recreated, stale observers pile up, and a refresh after the action mode closes can crash if the fragment is detached. The list should update only while the fragment's view is alive, and closing the action mode should never crash.

Right now the `PagedList<Customer>` observer on `customerListViewModel.getCustomers()` is registered with `getActivity()` as its lifecycle owner. Its lifetime is the activity's, not the fragment view's. Each time the fragment view is recreated, for example on back-stack navigation, a new observer is added while the old one stays attached. The old one keeps calling `adapter.submitList` on an adapter from a dead view. Using `getViewLifecycleOwner()` clears those observers in step with the view. That is the standard owner for view-bound work, and it is better than the fragment itself, which outlives its view.

Separately, when the action mode is dismissed, the code calls `getActivity().invalidateOptionsMenu()`. If the fragment is no longer attached, `getActivity()` returns null and this throws. I'll guard it with a null check. `adapter.unselectAll()` and `customerListViewModel.onRefresh()` still run unconditionally around it.

A test should recreate the fragment's view and check that the list updates only once per emission. It should also end the action mode after detaching and check that nothing crashes.